Across the system-report code, the timing variables that hold the moment an operation begins are named `stop`, or `stopAll` in one place. Every one of them is assigned from System.currentTimeMillis() at the beginning and then subtracted from the current time to log elapsed milliseconds. In a few places the value is also written as a timestamp, such as an insert time or a "time" attribute. In `writePdf` a comment even has to warn that the name is wrong. This misleads anyone reading or changing the timing logs. The variables should be named for what they hold, with no change in behaviour.

In SysReportHandler, `writePdf`, `sendMail`, `sendWithFQOrDB` and `insertSysReportDto` each open with `long stop = System.currentTimeMillis();`. Each ends, and in `sendWithFQOrDB` also logs per FQ entry, with `System.currentTimeMillis()-stop` in an addInfo message. So `stop` is always a start time. In `writePdf` this is bad enough that a comment spells it out ("Despite its name, this holds the start time"). In `insertSysReportDto` the same value is also passed to `sysDto.setInsertTime(new Long(stop))`, so there it acts as a wall-clock timestamp as well as the baseline for the duration.

The cause is plain misnaming, and it is not confined to this class. SystemReportManag uses `stopAll` and several block-local `stop` variables in `doXmlReport`. StoreMailHandler, ReportCntChecks, SysMonitor's cache read and write, and SysReportCfgReLoader all follow the same pattern. ReportCntChecks also writes the value into the "time" attribute of the count report element. I want one consistent name everywhere, so I rename each `stop` to `start` and `stopAll` to `startAll`, and update every use in the same scope.

I could keep the old names and add comments, as `writePdf` already does, but that only records the confusion. It does not remove it, and the comment would have to be copied to every method. I could also pull the timing into a small helper. That would change structure in many files for no gain, and it would touch the places where the value doubles as a timestamp. A pure rename is the smallest change that makes the code say what it means. Once the name is right, the `writePdf` comment is redundant. I cut it down to its useful part, that the final log reports elapsed milliseconds.

Care is needed wherever a method or class has more than one such variable. In `doXmlReport`, the inner `stop` variables sit in separate blocks and shadow nothing once renamed, because the outer variable becomes `startAll`, not `start`. I still need to check that no block declares `start` where another `start` is already in scope. The same goes for any local or field already named `start` in the other classes. In SysMonitor, a method called `start` exists, but a local variable of that name does not clash with a method name. In SysReportCfgReLoader the variable is used inside a finally block, so I must rename that use as well or the code will not compile. The same applies to every remaining `stop` reference in the files not yet touched.

Log message text, the `setInsertTime` value and the "time" attribute must stay exactly as they are. Only identifiers change, so the emitted logs, the stored insert time and the XML output are unchanged. Nothing public is renamed, since all of these are local variables.

There is no behaviour to test beyond compilation. The useful check is that the project still builds after the rename, with no `stop` left behind in a log expression or finally block. Existing report tests, if any, should give identical output. A quick search for leftover `stop` locals paired with currentTimeMillis across the other files would confirm the sweep is complete.